The comments in RectItemDecoration's drawCenterItem refer to "Q()", a name that appears nowhere in the code. The code actually uses layoutManager.visibleCount. Readers cannot connect the worked examples to the logic. The comments should name the real property so the centre-item math reads clearly.

drawCenterItem casts the parent's layoutManager to PickerLayoutManager. It computes the middle position as (visibleCount - 1) / 2. It then gets the item size by dividing the parent's width or height by visibleCount, depending on orientation. The two comments above these lines explain the math with examples: 5 gives 2, 4 gives 1, and height 500 split five ways gives 100. But they call the value "Q()", which is unclear and matches nothing a reader can find. The examples themselves are correct for the integer division used, so only the name needs to change.

I'll replace "Q()" with visibleCount in both comments and leave the arithmetic and the examples as they are. The even-count case is worth keeping, because it shows the truncation toward the lower-middle index. Nothing changes at runtime, so no test is needed. A comment in the StringListAdapter KDoc has the same kind of problem: it names a() where the method is getItemsCount. I'll fix that in the same pass so the docs stay consistent.